The `copy` extension on `LocalReservationDb` rebuilds the row by passing every column to the constructor in order. That is long and easy to get wrong: swapping two same-typed columns compiles fine, and any change to the entity's columns means editing this call too. It should rely on the entity's own copy instead, while still replacing only the four offline check-in/check-out fields.

Right now the extension calls the `LocalReservationDb` constructor with every column listed by position. The four offline values go into their slots between `checkOutTime` and `apiErrorMessage`, and everything else is read back from `this`. Many neighbouring parameters share a type: several `String?` observations and several `OffsetDateTime?` dates. A transposition there would go unnoticed by the compiler. The call also has to be kept in step with the entity's field list by hand. The entity already has a static `copy` that takes the source instance and the four offline values, so I'll delegate to that and drop the positional list.

The catch is argument order. The static `copy` wants both observations first and then both dates. The extension's parameters alternate observation and date. So I have to map them by name, not by position. I pass 0 as the flag mask so no bit is set and all four given values are used, including an explicit null. The final 0 seems to be an unused trailing argument. I'll put this in the KDoc.

A test should check that each of the four fields lands in the right column, and that every other column matches the source. It should also check that passing null clears a field, and that a call with no arguments gives an equal row.